The user repository's network calls are wired up through scheduler, subscribe and callback types whose names are unclear (for example `IMVQ`, `gzviN`, `BaqcOf`, `VjjViH_2`, `PZTZmms_2`). Nobody can tell at a glance which thread a request runs on or where its result is delivered. The service interface is moving to return standard RxJava 2 `Observable`s, so these call sites need to use the standard RxJava 2 API. Each request must keep its current behaviour: work off the main thread, results delivered on the Android main thread, and the OAID certificate still read into a string.

Apart from `getOaidFile`, every request method in `UserRepository` follows the same chain. It takes the service call, applies `IMVQ(BaqcOf.ZUJf)` (the inline comment says creation runs on the I/O thread), then `HWjfpUH(BaqcOf.ZUJf)`, then `gzviN(...BaqcOf())`, and ends in `BaqcOf(new BaseSubscriber<...>)`. That covers `getPersonalInfo`, `getUserInfo`, `changenick` and `changephoto`. `gainTimeStamp` uses the same chain, but its observer is a plain `VjjViH_2` whose `onSubscribe` takes a `ZUJf`. `getOaidFile` has a different shape. It calls `gzviN(BaqcOf.ZUJf)`, then `PWwWSp` with a `PZTZmms_2<ResponseBody, String>` that reads the body into a string, then `gzviN(...BaqcOf())`, then `BaqcOf(...)`. The names are unclear, but the positions and the comment make the roles readable. The `BaqcOf.ZUJf` argument is the I/O scheduler, and the `...BaqcOf()` call yields the Android main-thread scheduler. The four operators are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, `PWwWSp` is `map`, and the three types are `Observer`, `Disposable` and `Function`.

I need to do this now because `ApiService` is switching its return types from `HtRB<T>` to `io.reactivex.Observable<T>`. Once that happens, the chains here have to call the real RxJava 2 method names or they stop lining up with the service. Other call sites are moving the same way, including the OAID initializer, `PayManager` and the translate screens. I want this file to read like those.

My plan is a direct one-to-one rename with no reordering. Each request becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep `getOaidFile` as `observeOn(Schedulers.io())`, then `map(new Function<ResponseBody, String>)`, then `observeOn(main)`. Its upstream has no `subscribeOn` today, and I won't add one, because that would be a behaviour change hidden inside a rename. The imports change to `Disposable`, `Observer`, `Function` and `Schedulers`. I write `AndroidSchedulers` fully qualified, as the other migrated files do, rather than importing it. Importing it would also be fine, but matching the neighbours makes later cleanup uniform.

One thing was tempting: pulling the repeated three-operator prefix into a shared transformer. That would mix refactoring with renaming and make this harder to check against the other files, so I'm leaving it for a separate change. I'm also keeping `gainTimeStamp` on a plain `Observer` rather than `BaseSubscriber`. The comment says this call deliberately shows no loading dialog, and that on error the stored time difference keeps its previous value. Switching its observer type would risk changing both.

`BaseSubscriber` is still used for four requests and for the OAID download. I still need to check that it implements, or extends something that implements, RxJava 2's `Observer`, so that `subscribe(new BaseSubscriber<...>)` resolves to the right overload. If it still extends an old type, it has to move in the same change. The same check applies to the `onSubscribe(Disposable)` override in `gainTimeStamp`, which must match the real interface signature. The unchanged bodies, such as the thread-name logging and the `StringBuilder` read in the `map`, need no edits.

For tests, I want to pin down the observable threading. `onNext` for the user-info, nickname and photo calls should run on the main thread. The work in `map` for the OAID file should run on an I/O scheduler thread, and its result should come back on main. A test with an erroring `getUTCTime` should show that the stored time difference is unchanged. These can run with the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, and a mocked `ApiService` returning `Observable.just` or `Observable.error`.